The deal-list item bean is hard to work with. Some screens read it through one-letter fields whose meaning is unclear (b, c, j, k, q and so on), while other screens use descriptive names like discount, price, shopName and baoyou for what looks like the same data. Even the same word means different things: in some views "price" is the original price, and elsewhere it is the sale price. Each list item should expose one clear, consistent set of field names for title, seller, prices, shipping, ticket and images. Every list and detail screen should use those names and still display exactly as it does today.

In this adapter, getView binds a DayliBean through opaque fields. The title comes from b. The seller line joins k and s with a space, and s is left out when empty. The free-shipping tag shows only when e is exactly "1", and the seller label only when r is "1". If c is empty, the price view shows q at 16sp and saveMoney is hidden. Otherwise c and j are formatted as "￥%.2f" at 18sp, and unparseable text falls back to the raw string. The photo loads from d, guarded by the imageloader_img_id tag, and the seller icon loads from t. Anyone reading this has to rely on the comments to learn what each letter means.

The real problem is that the bean is used two ways. CabbagePriceAdapter uses the same letters (plus F and G for coupons). ProduceView and BaicaiView use descriptive names: imgUrl, name or detail.title, discount, price, shopName, baoyou. The worst clash is "price". In ProduceView and BaicaiView it holds the original, crossed-out price and "discount" holds the sale price. Here, c is the sale price and j the crossed-out one. I want one vocabulary for the bean: title, seller, sellerNote, freeShipping, ticket, price, noPriceText, originPrice, imageUrl, sellerIcon, couponFlag and couponValue. Every consumer then reads the same field for the same meaning.

I could just rename the letters and leave the descriptive views alone, but that keeps two parallel field sets and the price clash. So price becomes the sale price everywhere and originPrice the crossed-out one. That means ProduceView and BaicaiView must swap their reads: discount becomes price and price becomes originPrice. BaicaiView's check on whether to show the discount view must test originPrice, because that is what its old "price" meant. ProduceView's title must come straight from title rather than detail.title. The related detail beans in TimeDetailActivity get aligned too: seller.name becomes seller.title and share.imageUrl becomes share.pic. The bean still has to parse the same server payload, so how its fields map to the wire keys needs a look. The payload itself does not change.

In this file, behaviour should stay exactly as it is. The empty-price branch, the 16sp and 18sp sizes, the two-decimal formatting with raw fallback, and the strike-through all stay. originPrice is still defaulted to "0" when empty, and that value is still written back into the shared bean. imageUrl is still dereferenced without a null check, as d was, so a null image URL behaves as before. ProduceView still calls equals on freeShipping, which is not null-safe, just as it did on baoyou. I am only renaming here, not changing these behaviours.

Tests should parse a sample payload and check that each renamed field is filled. They should check the seller line "A B" when sellerNote is present and "A" when it is absent. With price "12.5", the adapter should show ￥12.50. With an empty price, it should show noPriceText at 16sp with saveMoney hidden. ProduceView and BaicaiView should still show the sale price as the bold discount and the original price struck through, which catches any swap of price and originPrice.